When a tap on View Details or Delete in the multi-select compare options sheet is dropped because the FragmentManager has already saved its state, the note is logged through an unclear Timber.k call. It should be a plain info-level log, matching every other "FragmentManager has already saved its state" guard in the app.

In onViewDetailsClick and onDeleteClick, the dialog checks parentFragmentManager.isStateSaved. If it is true, it logs an "Ignoring …" message through Timber.k and returns, so dismiss() never runs after state is saved. The guard is correct. The problem is the call: k is not a level I can read meaning into. I want Timber.i, because a dropped late tap is expected behaviour and not a fault. Escalating it to warn or error would probably just add noise to whatever collects those levels. The return, the message text and the check itself stay exactly as they are.

The same pattern appears in many places: safeShow2, the CMA filter dialogs, the favorites sheets, SearchTypeBottomSheet, MlsEditFragment's back handler and others. I'll switch all of them together so the project treats this case the same way everywhere. Some of those checks call e1() instead of isStateSaved. That name is unclear, and I'm leaving the checks untouched. A test could plant a Timber tree, force the state-saved condition, click each button, and assert that one INFO-priority entry is logged with the existing message and that no result is posted.